When the app is opened from a shared link, MainActivity jumps to the linked page, such as a company listing or a support-chat prompt. Pressing back to the main screen opens that page again. It should open only once per link.

MainActivity reads the launch Uri from getIntent() and acts on it. For a link with an id, it pulls content and company_id and calls PopWindowEvent().addKF. For a shared link, it reads the "type" query parameter and jumps to the target page. This handling probably runs again when the activity comes back to the foreground. The intent still carries the same data, so the user is sent straight back to the listing they just left. The cause is that nothing marks the link as handled. I plan to clear it with getIntent().setData(null) right before acting, in both id branches and the shared-link branch. That is simpler than keeping a "handled" flag, and it also covers any path that later reads getIntent().getData(). In the id branches, clearing happens only once a branch commits to acting; the shared-link branch clears before it reads or checks "type". An empty id still leaves the data in place, as before.

The launch test should build MainActivity from the link and check that the first started activity is CompanyTransferInforamtionActivity. It should then cycle pause, stop, restart, start and resume, and assert that no further activity starts.